Several comments in GameCanvas no longer match the code they describe. Some name a parameter that does not exist ("game type t", "seat i"). One refers to an unrelated ".9's updatePlayerTurn". A section header trails off into "whose behaviour their own issues bring". These comments should describe the code as it stands, so that readers are not sent looking for names and routines that aren't there.

Reading GameCanvas, I find comments that have drifted from the code. The Javadoc on indexForType speaks of "game type t", but the parameter is named type. The one on initSeat says "seat i (0-8)", but the parameter is seat. The updateRouletteTurn doc carries a parenthetical, ".9's updatePlayerTurn", that points at nothing I can name with confidence and only adds noise. The section header above applyShake ends in a half-sentence about "their own issues" that says nothing useful.

These are comment-only fixes. The simplest correct change is to stop naming a letter for the parameter and to drop the dangling references. I want to keep the facts that are accurate: state 303, the pocket range 0-36 with 37 standing for 00, and loading step 16 with seats 0-8. I'm not renaming any parameters, because the code is already right and only the prose is stale. The same kind of drift, words like "hand" or "deal" used where venue or map-loading is meant, probably exists in BlackjackTable and GameStateRouter, so their comments need a look too. Behaviour does not change, so no test applies beyond checking that the file still compiles.